The HTTP header group code, and several other classes, contain casts that do nothing: a doubled `(HttpHeader[]) (HttpHeader[])` on the arrays returned from header lookups, and `(Object)` applied to proxy results that are already `Object`. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In `HttpHeaderGroup`, two methods end by returning `toArray(new HttpHeader[...])` wrapped in the same array cast twice. One works from a local `list` and the other from the `headers` field, which it copies into a freshly sized array. One cast is still needed, because the `toArray` overload probably returns `Object[]` at compile time when the list is raw. The second cast adds nothing. In `clone()`, `proxyResult.result` is cast to `Object` even though `clone` already returns `Object`. Other classes have the same `(Object)` pattern in `PatchProxy` guards. `MainActivity` casts `getFirst()` to `Long`, and `PluginListActivity` casts `getLeftImageView()` to `ImageView`, so I am cleaning those up together.

I keep one `(HttpHeader[])` cast instead of removing both, because dropping the last one could break compilation if the list's type is raw. The `(HttpHeader[]) proxyResult.result` casts stay, since `result` is `Object`. For `getFirst()` and `getLeftImageView()`, I still need to check that the declared return types make those casts redundant. Behaviour does not change, so it is enough for the build to compile warning-free and for existing tests to pass.